Creating a todo works and the success dialog appears, but that dialog also shows the checklist submit confirmation's title and its No and Yes buttons beside the Ok button. A user who has just created a todo sees choices that mean nothing at that point. The success dialog should show only the success title, the message and a single Ok.

In TodoMainActivity the success dialog reuses a dialog layout that the checklist's submit confirmation also uses. The code sets the md_button text to "Ok", makes it visible, and fills in the title and content. It never touches confirm_title, confirm_btn_no or confirm_btn_yes, which are part of the same inflated view. So they keep whatever visibility the layout gives them, and the user sees the confirmation controls on a success message. The simplest fix is to set those three views to GONE in the success path, right where Ok is made visible. A separate layout just for success would also work, but it duplicates the shared view for no real gain. The confirmation flow probably sets its own visibilities, but that still needs a look so that hiding these views here does not leak into it.

In the create-todo test, after the existing assertions on the created payload, I'll wait until ShadowDialog.getLatestDialog() has an md_button. Then I'll assert that md_button is shown and that neither confirm_btn_no nor confirm_btn_yes is shown. That check should fail today and pass after the fix. Checking isShown() rather than visibility alone covers hiding anywhere up the view tree.